HTTP calls made through HttpAmpService misbehave in several ways. PUT requests go out without their JSON body or content-type, because only POST writes them. A 307 redirect re-sends to the same URL instead of following the Location header, so it can loop. A failed connection can leave an old status code in place. A null input stream reaches the JSON reader, and readers and connections are never closed after parsing. All of these should be fixed.

In the send path, the branch choosing between "PUT" and "POST" wraps everything that follows it inside the POST else-block: setting the content type, opening the output stream and writing content as UTF-8. A PUT therefore sets its method and connects with no body. Closing the else straight after setRequestMethod("POST") and dropping the brace after out.close() fixes this. The property setup and the write then run for both methods. Any other method still takes the earlier branches, which I leave as they are.

For status 307, the code calls setUrl(response.getURL().toString()). When redirects are not followed, that is probably just the original URL, so the recursion in sendRequestOnly keeps hitting the same endpoint. The target is in the Location header. I resolve it with new URL(response.getURL(), location) so relative locations work, and I only recurse when the header is present. In the IOException handler I set status to 0, so callers never see a stale code from an earlier request.

On the read side, I build the JsonReader only when the stream is non-null, because a null stream would throw when the InputStreamReader is created. That path then falls through to the existing "reader is null" branch and returns null. After gson.fromJson, I close the reader in a finally block, catching IOException, and disconnect this.response if it exists, so a parse failure still releases the connection.

Tests should check that a PUT carries its body and content type, that a 307 with an absolute or relative Location reaches the new URL, that a 307 with no Location does not recurse, that a connection failure reports status 0, and that a null stream gives null.